The notification settings screen scrolls to the subscribed-topics section by matching a hard-coded string key. That key has to match the one the settings list assigns to that item, and nothing keeps the two in sync. A typo or rename on either side would silently break the auto-scroll. Both places should use one shared definition.

Right now NotificationSettingsScreen waits for the first non-empty layout, then calls listState.scrollToKey with the literal "notification-settings-subscribed-topics". SettingsListCompose assigns the same literal as the key of the divider item before the followed interests. It only does that when followedInterests is not empty. If someone edits one literal and not the other, scrollToKey returns false. The screen still sets hasScrolledToSubscribedTopics to true, so the failure is silent and nothing retries.

I'll define one constant alongside SettingsListCompose in the alerts package, since that file owns the key. The item and the screen's scroll call will both use it, and the screen will import it. The case where the key is absent stays as it is: with no followed interests, the scroll simply finds nothing. A test could render the list with followed interests present, then assert that the item keyed by the shared constant exists and that scrolling to it succeeds. Similar string-literal cleanups happen in other files at the same time, but they don't affect this screen.